The plaque ad holder's view fields have names that don't say what each view does: the close button, the root layout, the video container, the action icon, the description, the action button and the cover. That makes the plaque code hard to follow. The fields should be renamed to role-describing names everywhere they are used, with no change in behaviour.

In the countdown listener, when the countdown finishes and countDownView is still non-null, the code hides the countdown, shows closeView and gives it a click handler. That handler stops the video, then nulls nativeData and every view reference on the holder except closeView before it reports the close through PlaqueAdStatus. The names rootLayout, videoContainer, iconView, descView, actionButton, coverView and closeView are being replaced with rootContainer, mediaContainer, actionIcon, descText, actionText, logoImage and closeImage. titleView, videoView and countDownView keep their names.

This is a pure rename. The guard, the order of stop and nulling, and the status callback all stay as they are. The holder's declarations have to change together with every reference to them: the load listener's close, container and video-swap code, the picture loader's icon bitmap, and probably the view binding code as well. Nothing should be left on an old name. A test should check that the close icon appears and closes the ad after the countdown, and that the release still nulls every renamed field except closeImage.